The CameraX capture screen leaks resources and mishandles some failures. Each time the analysis use case is set up, a new background thread for the face analyzer starts and is never stopped, so threads build up over the activity's life and outlive it. If the texture view has no display yet, the screen-size metrics stay at zero. The file written after a capture is not closed if writing fails. When a capture itself fails, nothing happens and the user is left on a dead screen. The screen should release its background work, measure the screen reliably, and close when capture fails.

Right now, when the ImageAnalysis use case is built, a HandlerThread named "faceAnalyst" is created and started inline. Only its looper goes into a Handler, and that Handler backs the analyzer's Executor. The thread itself is not kept anywhere, so nothing can ever quit it. onDestroy calls cameraProvider.unbindAll() but leaves the thread's looper running. If the binding path runs more than once, each run adds another live thread. I will keep the thread in a field, analysisThread. Before a new one starts I will quitSafely the old one, and in onDestroy I will quitSafely it after unbindAll. I prefer quitSafely over quit because an analyzer task already posted gets to run instead of being dropped before it starts.

In the metrics code, the texture view's display can be null if the view is not attached yet. The optional call then skips getRealMetrics, and the DisplayMetrics stays at zero width and height, which feeds a zero Size into the rest of the sizing logic. Falling back to windowManager.defaultDisplay is the smallest change that still gives real numbers. It is deprecated on newer APIs, and I should probably check whether the project already uses it or a context display elsewhere. If the view lookup itself returns null, the let block is skipped and the metrics stay zero, same as now.

For the saved image, FileOutputStream is written, flushed and closed inside apply. If write throws, close never runs. Switching to use closes the stream on every path, and the outer ByteArrayOutputStream already uses use.

The capture callback overrides only the success path, so an ImageCaptureException is swallowed and the activity waits forever. I will override onError, which means importing ImageCaptureException, and call finish() so the caller gets no result rather than a hang. Logging or returning an error code would be richer, but the contract with the caller may need a look first. Tests should check that recreating the analysis setup leaves one analysis thread alive, that destroying the activity ends it, and that a failed capture finishes the activity.